In the phone-credit gift details screen, the private helper named getGold() returns the gold cost of the selected amount. Its name reads like a getter for the user's balance, which is held in a field called gold. The comparison in upload() becomes confusing to read. The helper should be renamed so it clearly means the cost, matching the Alipay gift screen. Behaviour stays the same.

Today getGold() looks up golds[getIndex()] and returns that value as an int. It is the cost of the option the user picked. The class also has a field gold, which upload() compares against as the balance. So the check reads "getGold() > gold", and the name says nothing about which of the two is the cost. The same value also goes into the request as "gold". I'm renaming the helper to getConsumeGold, which matches its Chinese doc comment about the charge and matches the name I'm giving the same helper in GiftAlipayDetailsActivity. That keeps the two screens in step.

The logic stays the same. The comparison is still strictly greater-than, so a cost equal to the balance is still allowed, as the comment says. The request field key "gold" keeps its name because the server expects it. The helper is private, so only the two call sites in upload() need updating. A test, if any, should pin down that an equal cost still passes and that the posted gold value equals golds at the selected index.